Several UI tests each carry their own copy of "tap the centre of a view": find its location in the window, build down and up events, dispatch them to the decor view, and sometimes idle the main looper. The copies disagree on event timing and on whether they idle afterwards, so taps behave inconsistently across tests. One shared way to tap a view or a shown word is wanted, so tests stay short and consistent.

Today RunResultScreenTest's back-button test computes the centre of the 返回 view from getLocationInWindow and dispatches two MotionEvents with downTime and eventTime of 0, then waits for isFinishing. CreateRouteTest, PaotuanSettingTest, DepartGatherTest, EditActivityTest and FeedTest do the same with small differences. Some use SystemClock.uptimeMillis, one gives the up event a 50 ms gap, another a 10 ms gap. Some idle the looper and some do not. The word lookups differ too: two use single, another filterIsInstance and first. I'll put a touch helper and a word lookup in RecordTestSupport, since some tests already depend on it for signIn and await. Each call site then becomes one line, and the MotionEvent imports go.

In this file the back tap keeps its await on isFinishing. The run-with record it uploads also gets avg_pace "334" and min_pace "320" on the UpBanUserBean. The result screen probably reads those paces when it lays out the run-with tabs, and empty values may break that, but I still need to check. Record1ActivityTest's back-word test repeats what these tests already cover, so I'm dropping it. A test should still show that tapping the toolbar back view finishes each screen, and that tapping 返回 here closes the result screen.